Some local variable names in PhoneInfo are unclear. In getTotalMemory the byte count is called mTotal, which looks like a member field. In the CPU-info reader the reader is called localBufferedReader. The wanted outcome is descriptive local names that say what each value holds, with the behaviour exactly as it is now. This is part of a wider naming tidy-up, so the code reads consistently and is easier to maintain.

In getTotalMemory, mTotal holds the MemTotal value read from /proc/meminfo, multiplied by 1024L to get bytes. It is passed to Formatter.formatFileSize. The "m" prefix usually marks a member field, but this is a method local, so it misleads the reader. I'm renaming it totalBytes, which also records the unit after the kB-to-bytes conversion. The comment that says the value stays 0 on a read failure has to name the new variable too, or it goes stale.

In the CPU method, localBufferedReader only repeats its type and scope, so plain reader is enough. It is used in three places: the two readLine calls and the close call. All of them must change together. The same kind of renaming is going on in CommonMethod, so this keeps the naming consistent across the project.

I'm deliberately leaving the behaviour alone. That includes the empty IOException catches, the unclosed reader if an exception is thrown, and the ArrayIndexOutOfBoundsException noted in the comment. Changing those belongs in a separate piece of work, not in a rename. No test should need to change. Any existing test of getTotalMemory or the CPU-info method should give the same results afterwards, since only local names differ.